The notes log for a building shows every stored note exactly as saved. Notes the app stored from an incoming SMS still carry their internal "JDOENOTE" marker at the front, and nothing in the list separates what the controller sent back from what the user sent. The log should show received notes without that marker and place them on the opposite side of the row from sent ones, like a conversation. The controller-settings tests must then check what the user actually sees, not the raw stored text.

Today the adapter binds each note's stored text straight into the row, so a received note appears with the JDOENOTE prefix. The tests in ControllerSettingsTest match that: the two tests that open the notes screen after an incoming reply assert that the first shown row starts with "JDOENOTE". The log test that issues two user commands only ever has sent notes in it, so it cannot say anything about how a received note looks or where it sits. Once the adapter drops the marker and sets gravity by direction, those prefix checks fail, and the tests have nothing that covers the layout.

For the two incoming-reply tests I want the assertions to tie the screen to storage rather than to a hard-coded string. Storage keeps the marker and the screen shows the rest, so "JDOENOTE" plus the shown text must equal the stored note. In the routing test I compare against the last note from notesOf for the building in the intent, since earlier notes may exist. In the building-specific test the list should hold exactly that one note. With no startsWith check left, the assertTrue import goes.

For the log test I add an incoming "TS!" after the two user commands, and call nextStarted() to consume whatever screen the receiver opens, so the next nextStarted() is probably the notes screen. The shown list should then be the two alert-request texts followed by the timesetSaved text with no marker. That also checks that stripping happens for a note mixed in with sent ones. For placement I add a small helper, side, that reads the noteRowText gravity from the view holder at a given position. It masks the gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK because TextView probably adds a vertical component of its own, so the raw value would not equal START or END. Row 0, a sent note, should be START and row 2, the received one, END. Comparing relative values rather than LEFT or RIGHT keeps the test correct under RTL locales, which matters for a Persian-facing app.

One edge case remains: findViewHolderForAdapterPosition returns null for a row that has not been laid out. Three short rows should all be bound in Robolectric, but a null there means layout, not the adapter. The timestamp view also gets the same gravity in the adapter. I leave that unasserted and rely on the note text to show the side.